The customer reports test opens an invoice from the customer's invoice report and checks only the header and totals: invoice number, date, address, subtotal and total. It never looks at the item lines in the invoice view. That leaves room for a view that shows the wrong lines, drops a line, or shows the wrong line total while the test still passes. The test should also confirm that the view lists the invoice's items and their amounts correctly.

Right now the test starts SalesOrderReportViewActivity from the intent the invoice report fires. It keeps only the content view and then asserts header fields such as tVtypeNo, tVOrderNumber, tVTransactionDate and tVAddress, plus tVSubTotal "2400.00" and tVTotalAmount "2517.00". The rVDetails list is never checked. A binding bug in the detail adapter, such as rows reused from the wrong invoice or an item count that comes from the wrong source, would go unnoticed. Sibling tests for the invoice and challan lists are also being tightened to look at more than one line, so this gap stands out.

To reach the list I need the activity itself and not just its content view, because the existing rows and row helpers take an activity and a RecyclerView id. I'll keep the built activity in a local variable, invoiceView, and get the content view from it, so the header assertions don't change. The opened invoice is number 2. From the other tests' data I expect it to have two lines, Basmati Rice and then Earphones. The Earphones line is 2 at 450, so its total should be "900.0", formatted like the line totals elsewhere.

The test should assert that the count is exactly 2, which catches a dropped line or a duplicated one. It should check both item names by position, so the order is covered, and the second row's total, so the amounts are tied to the right row and not just the first one bound. Checking the second row matters because it is probably where a stale or reused binding would show up.